ErrorDetail's lazily built serializer for its `what` field comes from a shared supplier picked by an opaque byte code. Nobody reading the class can tell which serializer it yields without tracing the supplier. Each field should say plainly what it serializes, matching how the enum model classes are being written.

Today ErrorDetail.childSerializers holds one non-null entry, in slot 1. It is a lazy value built with PUBLICATION thread-safety from `new SerializerSupplier((byte) 7)`. The comment tells me slot 1 belongs to `what`, a ReadErrorWhat. Nothing at the call site says what code 7 produces. The related enums also use numbered suppliers, 8 for ReadErrorWhat and 5 for ReadEmptyKind, so one switch-like supplier is probably shared across many models. That makes every such site hard to read and easy to break.

I'll replace the supplier with an inline Invocable lambda that returns ReadErrorWhat.Companion.serializer(). The array keeps its length and its null entries, and the lazy thread-safety mode stays the same. I'm not inlining the enum descriptor here. Going through the companion keeps ReadErrorWhat the single owner of its wire names.

The same rewrite is happening in ReadErrorWhat, ReadEmptyKind and Correction. Once every caller is gone, SerializerSupplier can probably be deleted, but I still need to check its other uses first. A test should round-trip an ErrorDetail through each `what` wire name ("unreachable", "conflict", "unavailable", "timeout") and confirm slot 1 resolves to the ReadErrorWhat serializer.